The converters in the response model package import Gson's TypeToken under aliases, TypeTokenBase in some files and an unclear a_2 in others. This makes the code harder to read and search. They should all refer to TypeToken by its own name, with behavior unchanged.

Right now ProductLinesItemConverter imports com.google.gson.reflect.TypeToken as TypeTokenBase. It builds the list type in fromString from an anonymous subclass of that alias. The comment there explains that the subclass keeps List<ProductLinesItem> so Gson produces typed items rather than maps. Other converters do the same thing. Some use TypeTokenBase, while LookItemConverter, LapelItemConverter, LengthItemConverter, NeckStyleItemConverter and LiningColorItemConverter use a_2. No name collision in these files calls for an alias, so the aliases only obscure which class is in play. I plan to import TypeToken directly and write object : TypeToken<List<ProductLinesItem>>() {}.type.

The anonymous-subclass idiom stays as it is, because it is what keeps the generic element type. The existing comments stay valid for the same reason. Every converter using either alias has to change together so the package stays consistent. The remaining files probably still need a check for leftover aliases. This is a rename only, so a round-trip test is enough: fromObject followed by fromString should return ProductLinesItem instances, not LinkedTreeMap.